The location model class is named Location2, a name that says nothing about what it is. Every activity, presentation model, event and parcel adapter that handles the chosen location refers to it. It should carry a clear, descriptive name like the project's other item types, so the location flow is easier to read and maintain.

Today MyHomeAddActivity reads the "location" extra from the result intent, casts it to Location2 and stores it in presentationModel.locationItem. It then posts a LocationAddPresenter event with the LOCATION_ADD_SAVE action. MyHomeDetailActivity and LocationAddActivity do the same cast. The presentation models declare their field, getter and setter with Location2, and LocationAddPresenter is typed as BaseEvent<Location2>. I'm renaming the class to LocationItem, which matches LoginItem and MyHomeItem. The class itself probably only changes its name, since it is still passed as a Serializable extra.

This is a pure rename with no change in behaviour, so every reference has to move together: imports, casts, field types, accessors, the event's generic type and constructor, and the generated $$Parcelable adapters that cast readSerializable() results. If one spot is missed, the build fails, which helps here. Class-name strings in data that was already serialized or parcelled would no longer resolve, so I still need to check for that. A quick check is that a location chosen on the add and detail screens still arrives through onActivityResult and the event.